The payment manager no longer builds against the protocol classes. Those classes now use descriptive nested type names instead of bare Request and Response, and the current-user accessor on MoplusApp has been renamed. PayManager still refers to the old names. Its response switch also calls a points handler under a name that does not match the method it defines. The settlement screen expects a settlement type that PayManager does not return. Please bring PayManager and its callers in line with the current protocol and app APIs so the project compiles again. Payment behaviour must stay exactly as it is.

PayManager builds and dispatches channel, settlement, package-list, coupon, order and points requests. It routes the answers through coreHandlerObserver_responceArrived by observer type: 94, 77, 312, 78, 79 and 349. Every one of these paths except the coupon path names the protocol types the old way, such as ChannelRequest.Request/Response, SettlementRequest.Request/Response, PackageListRequest.Request/Response, PointsRequest.Request/Response and OrderProtocol.OrderRequest. The coupon, order and points paths also read the current user through MoplusApp.getUserId(). The protocol side has moved to descriptive nested names, and the app accessor is now getMyUserId(), so none of those references resolve.

Two problems in this class are more than stale names. Case 79 in the switch calls onPointsResult, but the method is declared as onPointPurchased, so the file cannot compile even apart from the renames. The settlement path is also inconsistent. PayManager stores and returns SettlementRequest.Response, but the settlement screen declares its locals and the settle() parameter as SettlementRequest.SettlementResponse. The caller and the provider disagree about the type. I'll settle both on SettlementRequest.ProductCatalogResponse, which is what the settlement request actually returns.

I'm treating this as a mechanical rename because that is what the code calls for. The nested types become ChannelListRequest/ChannelListResponse, ProductCatalogRequest/ProductCatalogResponse, UserPointsRequest/UserPointsResponse and PurchaseOrderRequest. The package-list types move under an outer class named PackageList, which means the import changes as well. For the points handler, I'll rename the declaration to onPointsResult rather than edit the call site. The name then matches the other handlers (onChannelResult, onPackageResult, onOrderResult, onSettlementResult), and it describes a query for the user's points, not a purchase. I considered a thin compatibility alias for getUserId. I'm not adding one, because a second name for the same value would let the two drift apart.

I won't touch any logic. The conditions stay as they are, including the pending flags, how a pending request short-circuits a new one, the refresh conditions and the order in which fields are set. The observer-type numbers stay, and so do the casts apart from their target types. String forms of the user id still use ""+ concatenation and String.valueOf, so the wire values should be the same. OrderProtocol.OrderResponse and the CouponProtocol types keep their names, so those lines stay.

Other callers need the same work. The settlement screen's inflateNoticeView, its click handler and settle() must use the catalog response type. Its payOrder calls and its photo-list and share-url calls must use getMyUserId. The front-motion and comment managers have many getUserId uses, and the comment manager's handlers take ContentListMessages and RoomTopCount types that were renamed too. Any other getUserId caller or reference to the old nested names still needs a look before the build is clean. Searching the project for both is the practical check.

Behaviour is meant to be unchanged, so tests should pin it down, not probe new logic. Each observer type in the switch should reach the right handler with the correctly typed request and response, and case 79 in particular should now land in onPointsResult and update points. getSettlement should return the same object that onSettlementResult stored. The user id placed on order, points and coupon requests should equal getMyUserId. Above all, the whole module has to compile.